When the animation in the search bar's right slot fails to load, the bar shows an empty or broken area next to the mic, and the separator before it stays visible. If the animation can't be loaded, that slot and its separator should disappear so the bar looks clean. This behaviour should also be testable from within the module.

In VSearchBar, rightAnimationView, rightContainer and micSeparator are all private. Nothing outside the class can react to a Lottie load failure by hiding them. I want the failure handling in its own small LottieListener<Throwable> class that takes the search bar and, on any result, sets the animation view, its container and the mic separator to GONE. The result can be null, so it should ignore the throwable rather than inspect it. An anonymous lambda inside VSearchBar would also work. A named class, though, can be unit-tested by calling onResult directly, with no real load failure needed. To make that possible I'm widening those three views to internal rather than public, so they stay module-scoped. I'm using GONE, not INVISIBLE, so the slot takes no space.

While I'm here, I'm also making listener, animationHandler, debounceDelay and pendingText internal. Probably this lets same-module tests set a short debounce, read the pending text and drive the handlers. The default of 300 ms is unchanged. The listener still needs to be registered wherever the right animation is loaded, and I need to check that path. A test should call onResult, including with null, and assert that exactly those three views become GONE.